The edit-profile response handler still reaches companion-object helpers through an explicit `.Companion` qualifier, unlike sibling callbacks that use the plain class name. This is inconsistent and noisy. Make these calls read idiomatically in Kotlin, with behaviour unchanged.

In EditProfileCallback, a non-null body is first passed to `CallAPI.Companion.forceUpdateCodeChecking`. If the `KEY_FLAG` field is true, `DataCollectionHelper.Companion.setProfile` runs next. In Kotlin, members of a companion object can be called on the class name itself, so the `.Companion` segment adds nothing. Some callbacks, such as GetAccountBySidCallback, already call `CallAPI.forceUpdateCodeChecking` without it. Others still write `.Companion` on `DataCollectionHelper` and `SharedPreferencesHelper`. I will drop the qualifier on both calls here and make the same cleanup in the other callbacks, so the style matches everywhere.

This is a pure call-site rename, and it resolves to the same members. The null check, the assumption that the flag field is present, and the order of calls all stay the same. Some helpers might be called from Java, where `.Companion` is still needed unless the member has `@JvmStatic`, so I should check whether any Java callers exist. A test only needs to confirm that the profile is still stored when the flag is true and skipped when it is false.